In CallManager, calls to look up players are written out with their fully qualified class names (org.bukkit.Bukkit.getPlayer) in several places. TowerCommand does the same with fr.renrorel.plugin.core.Transmitter. This makes long lines harder to read and is inconsistent with the rest of the code. I want these references cleaned up to use the short class names, with no change in behaviour.

Right now CallManager looks up players through org.bukkit.Bukkit.getPlayer in three places. Each spells out the full package: resolving the caller in the accept path, notifying current participants when someone joins, and telling partners that a player hung up. TowerCommand repeats fr.renrorel.plugin.core.Transmitter in its tab completion, in the placement check, in the info listing and in the per-carrier listing. None of this is wrong, but it clutters lines that are already long with message lookups and placeholders.

I'll switch these to plain Bukkit and Transmitter. For this to compile, each file has to import the class. I still need to check whether CallManager already imports org.bukkit.Bukkit and add the import if it doesn't. For Transmitter, the import is needed only if TowerCommand lives in a different package from fr.renrorel.plugin.core. I'm not adding a helper or a static import, because the plain class name is the most readable option. Behaviour stays identical, so the check is that both files compile and that the existing call and tower flows work as before.